The call/appointment helpers on the base fragment and activity classes have misleading names. getFocusedView and dispatchCreate actually start a call to a teacher, dispatchTeacherOnline books a teacher, and dispatchTriple takes three unnamed strings. Callers can't tell what they do. The names should describe the actions, and every call site should use them.

Today BaseEventFragment exposes getFocusedView, dispatchTeacherOnline and dispatchTriple. BaseEventActivity exposes dispatchCreate, dispatchTeacherOnline and dispatchTriple. Each one is a thin forward to CallAppointHelper: startCallToTeacher, appointTeacher and appointTeacherById. The names hide that. In HomeNew1to1Fragment, an item click on a TeacherOnlineBean calls dispatchTeacherOnline, and the permission-granted handler calls getFocusedView, which reads as if it fetched a view. I'll rename the base methods to match the helper's names. The same methods are also called in the activities, in the other fragments, and in one Javadoc that mentions dispatchCreate. Giving the fragment and activity bases the same names also removes the getFocusedView/dispatchCreate split.

dispatchTriple's parameters become teacherId, teacherName and des. The callers pass an account id, a teacher name and a course package id, so "des" probably deserves a later look. This is a pure rename with no behaviour change. Each wrapper still calls the same helper method with the same arguments, and the request codes and permission annotations stay as they are. The compiler catches any call site I miss. A test should pin down two things: that a permission grant still triggers startCallToTeacher on the helper, and that a TeacherOnlineBean click still reaches appointTeacher.